The SDK tests that go through the real app entry point (init, login, IM messages, logout) restart the local stub server before every test. The SDK probably keeps its first configuration, so later tests can reach a server that no longer exists. One server should serve the whole test class.

Right now HHDoctorTest declares StubServer as a per-test @Rule. Each test method gets a fresh server that is torn down afterwards. The tests drive the SDK the way the app does, through HHDoctor.init and login, and the SDK probably holds process-wide state such as the endpoint it was given or the V2TIMManager singleton. That state likely outlives one test, so a second test can talk to a dead server. Re-initialising the SDK inside every test would mean reaching into internals. Keeping a single server alive for the class lifetime fits how the SDK really runs, so I make it a static @ClassRule.

StubServer needs to behave correctly as a class-level rule. If it extends ExternalResource that works as-is, but I still need to check how it starts and stops. The existing @After method stays. One risk is that stubbed responses or recorded requests now carry over between tests, so I should check that nothing depends on starting from an empty server. The test class should pass when its tests run together in any order, not only when each runs alone.